The base activity's night-mode setup never runs on a normal launch. It sits in the `onCreate` overload that takes a `PersistableBundle`, and Android only calls that overload for activities set to persist across reboots. The result is that the app does not force night mode off on a fresh start the way it should. Also, the image-path lookup leaves its cursor open, and photo saving can leave its file stream open if a write fails. Both should release their resources every time.

Right now `BaseActivity` overrides only `onCreate(Bundle?, PersistableBundle?)`. That overload is called only for activities with persistable mode, so the check on `savedInstanceState == null` and the night-mode logic after it almost never run. I'll add a plain `onCreate(savedInstanceState: Bundle?)` override that calls super and holds that logic. The persistable overload stays as a bare pass-through to super. The setup must live in only one overload, or an activity that does get the persistable call could run it twice. A test should start an activity fresh and check that night mode is off. It should also recreate the activity and check that the current default mode is only recorded.

In the media-path helper, the cursor from `contentResolver.query` is never closed, including on the early return. Wrapping it in `use` closes it on return and on exception. I keep the `!!`, so a null cursor still throws and falls into the existing catch that returns null. When saving the compressed bitmap, `FileOutputStream` is only closed after a successful write. With `use`, an exception from `write` or `flush` still closes the stream and then propagates to the caller as before.